The store's accessors for the "liked our Facebook page" flag have unclear, inconsistent names: getNaalBookLike and setNaalbook. They should read as plain getFacebookLike/setFacebookLike on the store and its interface, so callers are easier to follow. Existing players' saved like state must survive.

Right now NoograStore keeps the like flag in SharedPreferences under the key "naalBookLike". It exposes it through getNaalBookLike and setNaalbook, and the two differ even in casing. The flag records whether the player opened the Facebook fan page. GameActivity.openFacebookFanPage sets it. OnlineNotifications reads it for the likeFacebook parameter and clears it on resetLikeCheck. I want both methods renamed to getFacebookLike and setFacebookLike on NoograStoreInterface and the implementation, and the constant renamed to FACEBOOK_LIKE.

The one trap is the stored string. The constant's name can change, but its value must stay "naalBookLike". If it changed, every installed user would read false and report as not liked until they tapped the page again. Keeping the value means no migration is needed. Every caller moves to the new names, including OnlineTest, which should still check that the flag stays true without resetLikeCheck and goes false with it.